When the app is started fresh after the user has picked Kannada, the home screen comes up in the device's language (English) instead of Kannada. The choice only takes effect after toggling again. The saved language should apply from the first screen of every launch, and carry on to the screens opened from there.

Home's onCreate runs its early checks, then calls requestWindowFeature and setContentView straight away. It never looks at the "language" value stored through AmrMethods.getDefaults. So on a cold start, the resources follow the device configuration, and the saved Kannada choice is ignored until the toggle sets the locale again. The fix is to read the stored value before setContentView. When it is non-null, pass it to AmrMethods.setLocale so the layout inflates with the right strings. I'm reusing the existing helpers rather than adding another preference path. The null guard keeps first-time users on the device language.

For the test, I extend HomeTest at the point where Kannada is already saved. I force the qualifiers to "en" with RuntimeEnvironment.setQualifiers to mimic a fresh process on an English device, then start Home. btnlogin should read "ಲಾಗಿನ್". Opening Info through imgInfo should show "ನಮ್ಮ ಬಗ್ಗೆ", which shows the locale carries to the next activity.